Saplings don't grow correctly. The growth step, the tree-type lookup and the check for neighbouring saplings of the same kind all seem to read the wrong per-block value. Saplings skip or repeat their two-stage growth, grow the wrong kind of tree, or never match each other for larger trees. They should follow their stored metadata.

Everywhere this class needs the sapling's own data it calls world.getLightValue(x, y, z). The tick handler checks bit 8 of that value as the "first stage reached" marker, then writes meta | 8 back through setBlockMetadata. growTree masks it with 3 to choose the generator, and isMatchingLog compares it against a wanted type. Light level is not metadata. The write goes to metadata but the read comes from light, so the stage bit is never seen, and the type bits come from the surrounding light instead of the placed sapling. The fix is to read with getBlockMetadata at all three sites.

The light check on y + 1 through getLightValue2 with the ">= 9" bound really is about light, so I leave it. The same misread appears in other classes, such as grass eating, end portal frames and fire age, and those probably need the same correction. A test should place a typed sapling and confirm the first growth hit sets bit 8 and a later hit grows the matching tree type.